The shared callback class that many dialogs hand to listeners (billing, rewarded ads, store loading, paint colors, recent text) has an unclear, unreadable name and a discriminator field with an odd name. It should get a meaningful name so the code is easier to read and maintain, with behaviour unchanged.

Today one class, Dialog_My$$ExternalSyntheticLambda0, implements many listener interfaces, including the billing listeners, CommonStore.CommonStoreReadyListener, AdapterDialogPaint.ReadyListener and OnUserEarnedRewardListener. It picks its behaviour from an int id plus an owner object f$0. Dialog_Paint, Dialog_Exit, Dialog_RecentText, Dialog_TattooText, Dialog_Setup_rewand and the Kotlin Dialog_Billding all build it with id 0, and the color click handler here casts the paint adapter's readyListener back to it to reach Dialog_Paint.drawView. The name says nothing about what the class does, and the field $r8$classId is awkward to read. I'm renaming the class to SharedDialogCallbacks and the field to classId. I'm not splitting it into separate per-interface classes, because that would change the dispatch logic and widen the job.

Every construction site and this cast have to move together, including the backtick-quoted reference in Kotlin. The comment in this handler that describes the assumption also needs updating. The dispatch in onItemClick only swaps the field it reads. The cast here still assumes the listener's f$0 is a Dialog_Paint and that the color is something Color.parseColor accepts. A test should check that tapping a color still sets the paint color on the drawView.